The player-state fields on the main game canvas are named for a shooter game that this is not. The character's level is stored in `difficulty`, experience in `score`, the next-level threshold in `bonusScore`, and HP and MP with their maxima in `currentX`/`currentY` and `maxX`/`maxY`. Attack and defense ranges sit in `widthLimit`/`heightLimit`/`speedA`/`speedB`, and money, potions, stones and rank are hidden behind `enemyCount`, `hitPoints`, `bombs`, `powerLevel` and `paletteIndex`. Anyone reading the stat formulas, the HUD or the save code has to keep a private translation table. Please give these fields names that say what they hold, with no change in behaviour or in save format.

The canvas holds the character sheet as public fields, and every other screen reaches into them directly. `resetGame` shows what they really mean. `difficulty` starts at 1, drives every formula and gates equipment in the item screen, so it is the character level. `maxX` and `maxY` are ceilings that `currentX` and `currentY` are clamped to and refilled from, and the map draws them as the red and blue bars, so they are HP and MP. `widthLimit`/`heightLimit` and `speedA`/`speedB` are paired low/high values built from level plus item bonuses, which fits attack and defense ranges. `bonusScore` is set on refill from level, and `score` starts at 0, so those are the next-level threshold and experience. `enemyCount` is credited when items are sold and debited for upgrades, so it is money. `hitPoints` and `bombs` are the two potion counters the HUD prints. `powerLevel` gates the online prop validation, so it is stones. `paletteIndex` picks the sprite variant, and I read it as rank.

Nothing is broken. The problem is only that the names hide the meaning, and a later change could easily misuse them. I'm choosing a straight rename over adding accessors or a wrapper object because every consumer reads and writes these fields directly, including tests. A rename keeps that access pattern and changes no logic. The comments inside `resetGame` that cite concrete values for level 5 (40, 35, 5, 9, 2, 3, and 1200) also need their wording updated to the new names. The arithmetic does not change.

Order and types have to stay exactly as they are. `level` and `rank` remain bytes, and the potion and stone counters remain bytes. The save routine in the map writes level, rank, hpPotions, mpPotions and stones as bytes in that sequence, then shieldTimer, questIndex and lifeCount as bytes and the paused boolean, then the ints. Renaming must not reorder those writes, or existing saves will load into the wrong fields. I'll check the matching load code separately so its reads line up with the new names in the same order.

Edge cases stay as they are. The HUD divides by `maxHp` and `maxMp`, so those must never be zero. With the recalc formula a level of at least 1 gives at least 20 before item bonuses, and the rename does nothing to that. The potion digits still assume values from 0 to 99. `rank` keeps its `> 0 ? rank + 8 : 0` sprite selection in both places it is used.

Beyond this file, the map (the sprite reload on returning from battle, the HUD bars, the potion digits and the save), the item, shop and upgrade screens, and the rules test all reference the old names. Every reference has to move together or the build fails. Other files that aren't open yet probably touch these fields too, such as battle code awarding exp or money, so I'll search for each old identifier before finishing.

The existing recalculation test is the right pin. At level 5 it should still get maxHp 40, maxMp 35, minAttack 5, maxAttack 9, minDefense 2 and maxDefense 3. After equipping slots 3, 23, 43, 63 and 83 it should add the expected itemBonusA/itemBonusB entries, and it should clamp an hp of 1000 down to the new maxHp. The test only needs renaming. If its numbers stay identical, that confirms behaviour is unchanged. A save/load round trip would be a useful extra check that the byte layout survived.